NoOpFailureCallback, the shared do-nothing failure callback for refreshBalance, is written against unclear short names (g.s, g.y.c.a, g.y.d.j_2), so it is hard to tell what it extends or returns. It should read as a plain Kotlin zero-argument function returning Unit, matching the balance-fetching code it is passed to.

Today the class extends g.y.d.j_2, implements g.y.c.a, and its invoke() calls doNothing() and then returns s.a. It is a stateless singleton exposed as INSTANCE. From how it is used, a is a no-argument function type and s.a is its unit result, but nothing in the names says so. UserBalanceManager.fetchBalance is moving to kotlin.jvm.functions.Function0<Unit> for onFailed, and NoOpSuccessCallback is moving to Lambda and Function1. So this class has to move with them, or it will no longer match the type of the argument it is passed as.

I'll extend kotlin.jvm.internal.Lambda, implement Function0, and return Unit.INSTANCE, keeping the singleton and the doNothing() call as they are. I could replace the class with a plain Java lambda, but keeping the Lambda subclass leaves the shape the same as its sibling callbacks and the providers in sayhi. The constructor's super call probably passes an arity, so it needs a look to confirm it is 0. A test should check that INSTANCE.invoke() returns Unit.INSTANCE with no side effects, and that INSTANCE is still accepted as onFailed by fetchBalance.